When the lobby's ad rotation reaches Mintegral, no Mintegral native ad ever appears. The Mintegral SDK initialises, but nothing ever preloads its native ads, so that slot stays empty. Mintegral's turn should show its native ad in the lobby's float ad place. The other networks in the ad order should keep working as before.

Right now configureMintegral gets an SDK from MIntegralSDKFactory into a local variable, builds the configuration map from the app id and key, and calls init. The listener only logs the result. preLoadMintegralAds guards on mIntegralSDK != null, but nothing in this class assigns that field. Its own comment says it does nothing until preloadNativeVideoAds has run. So the preload, which sets layout_type, unit_id and ad_num, never runs, and Mintegral's turn probably gets no ad. I'll store the factory's SDK in mIntegralSDK as well as the local, and call preLoadMintegralAds(activity) from onInitSuccess. Preloading from configureMintegral straight after init would race it.

A failed init stays log-only. reportUser still runs at once, not after init succeeds, and I'll reword the comment to say so. A test should drive the lobby with an ad order of greedy, mIntegral, inMobi. It should refresh until Mintegral is available and its bitmap sits in the float ad image. Then it should switch Mintegral off and check that InMobi's native ad fills the native image. The tearDown needs to reset the Mintegral and InMobi flags.